The interstitial and promoted-apps ad holder that the call, chat, wallpaper and video screens all use is hard to work with. Its class name, k4_2, says nothing about it, and so do its fields q and r and its methods a, b and c. Each screen that builds and loads one is therefore guesswork to read. In some screens the field holding it is also called adLoader, a name that clashes with a separate AdLoader progress class. The wanted outcome is that the holder and its members say plainly what they do, and that every screen refers to it the same way. Runtime behaviour must stay exactly as it is today.

In UiTask, both the video call screen and the wallpaper screen build a k4_2 from the activity and its loadingDialog. They then set q to the screen's admobInterstitialId and r to its appAds, and call a(). The video path does this only when the holder is still null. The wallpaper path rebuilds it every time an image finishes loading. Nothing about this code is wrong as such. The problem is that a reader has to open the class to learn that q is the interstitial unit id, r is the promoted app list and a() starts loading. The field name adLoader adds to the confusion, because AdLoader is the progress dialog class the holder receives.

I am going with descriptive names over a wrapper or comments: AdHolder for the class, adUnitId and promotedApps for the fields, and load, showAfterNotice and show for the three methods. The same holder is used across several screens, so the rename has to land everywhere at once. That covers CallViewTask, the screen loader that parses ads from the config, the test and the activities that declare the field. In this file the video and wallpaper screens' adLoader field becomes adHolder, which matches the name the call and chat screens already use. I will keep the video path's null check and the wallpaper path's unconditional rebuild exactly as they are.

The behaviour should not change at all. The existing holder test should pass once it is switched to the new names. That means it should still check the wallpaper flow's card count and store intent, and still check that showAfterNotice with no apps leaves the loader showing.